The profile screen's composable no longer lines up with the shared code around it. The first value of the block dialog's saveable state still comes from an older, profile-specific factory, while the other screens now take these first values from one shared provider in the core package. The callbacks passed on to the scaffold content and to the restart wrapper also do not match the function types those now expect. Wanted: the profile screen builds again, the block dialog still opens closed, and recomposition keeps working.

Right now the profile composable remembers a state factory for the block dialog by building SaveableStateFactory with kind 18. That is the only one of its dialog flags that goes through RememberSaveable. The shared provider in app.core2 already has kind 18 and returns a state holding false, and it also has kind 19 for the own profile's tab and kind 23 for the search screen's tab. So I want to switch to that provider with the same kind, not keep a second factory. Keeping the kind at 18 matters: the provider throws for any kind it has no value for, so a wrong number would only show up at runtime, when the dialog state is first remembered.

The second problem is the arguments. ComposableWrapper's constructor takes md.a_2 for onClick and onDismiss and md.k_2 for onChange. ScaffoldContent probably expects md.a_2 for the modifier and logout slots too. Here, modifier, onLogout and restartDismiss are probably typed more loosely, so I convert them with md.a_2.of and md.k_2.of at the call sites. Changing the composable's own signature would spread into every caller. The other constructor arguments stay as they are. A test should check two things. First, the block dialog starts closed. Second, a recompose through the restart scope passes the same username, profile, callbacks, changed and defaults values back in, with logout and dismiss still working.